The summary screen misbehaves over time. Each time it comes back to the foreground it registers its bond-state, Bluetooth-state and auth-completed receivers again, but onDestroy removes them only once. Broadcasts then get handled several times. If starting the SPP service throws, the screen retries at once and without end, which can lock up the app. A weak-signal alert outside the timer path keeps firing on the same old samples. Opening a saved report can also let live chart data mix in. Each broadcast should be handled once, retries should be spaced and stop when the screen closes, and report viewing should be clean.

Right now onResume registers gattReceiver, bondStateReceiver, bluetoothStateReceiver and authReceiver on every resume. onPause unregisters only gattReceiver. The other three stay registered until onDestroy unregisters them, together with analysisReceiver, once each. So every pause/resume cycle adds one more registration, and bond, Bluetooth-state and auth broadcasts reach the screen more than once. The onCreate comment about analysisReceiver already states the intended rule: register once for the screen's life so a resume does not register again. The same rule should cover the other three.

I will move the three registrations to the end of onCreate, right after analysisReceiver, so each one pairs with its single unregister in onDestroy. gattReceiver stays in onResume because onPause undoes it. Then I fix the comments: the one in onDestroy about which registrations the unregistrations pair with, the one in the view setup that says receivers are registered in onResume, and the onCreate comment, which should now speak of several receivers. I also considered the opposite fix, unregistering in onPause, but the screen probably needs bond and auth events while it is paused, for example while a system pairing dialog covers it. Registering for the whole life fits better. It is also the pattern the login and main screens are moving to for their receivers.

newManageProcedure catches an exception from sppService.start2() and calls itself at once. As long as the state stays STATE_NONE and start keeps failing, that recursion never yields and will end in a stack overflow. I will post the retry on a Handler with a delay of 1000 ms, and skip it if isFinishing() is true. The retry then backs off, the stack unwinds, and retries stop once the screen is closing. new Handler() with no argument binds to the calling thread's looper. I still need to check that newManageProcedure always runs on a looper thread, most likely the main one. If not, Looper.getMainLooper() should be passed. The method doc comment needs updating to describe the delayed retry and the finishing condition.

In the weak-signal check, the branch for !isTimer with chartSignalMonitor.isWeakSignal() sets weakTriggered but keeps the samples. Every later check sees the same weak window and fires again. Clearing the monitor's samples when this branch triggers means a new alert needs fresh weak data. I leave the timer branch alone. Whether it needs the same treatment is a separate question that I will look at on its own.

When a saved report file is loaded, the code reads the JSON, sets currentData and the file name, and then updates and draws the report. chartGate is opened in onResume under some condition. If it is still open, live samples can probably still flow into the chart that is showing stored data. Closing chartGate before updateReportData and ShowDataTask keeps the report view free of live input. I should check that later paths reopen the gate when live monitoring comes back.

Tests should cover these cases. Several pause/resume cycles, then one bond or auth broadcast, should lead to exactly one handler call. Destroying the screen should not throw from the unregistrations, even if it was never resumed. A start2 that always throws should lead to delayed retries that stop after finish(). After a weak-signal trigger in the non-timer path, the alert should not fire again until new weak samples arrive. After a report loads, live data should not reach the chart.